HTTP connection and socket timeouts are hard-coded as bare numbers in AppUpdateService and again in several places in CommunicateService. Changing a timeout means hunting down every copy, and the copies can drift apart. The timeouts should be defined once and shared by every network call.

Right now the update download in AppUpdateService builds its BasicHttpParams with a literal 30000 ms connection timeout and a literal 45000 ms SO_TIMEOUT. CommunicateService repeats the same two literals in at least two places. The comments next to them ("30 seconds", "45 seconds") only describe the numbers. Nothing links the copies, so a future tweak in one service could silently leave the other behind. I'll point all of them at shared constants in Globe, named TIMEOUT_CONNECTION and TIMEOUT_SOCKET. Globe probably already holds app-wide values, because I'm also moving other magic numbers there, such as the subscribe-by-SMS index.

Globe still needs a look to confirm these constants exist with the current values. If they keep 30000 and 45000, behaviour does not change and the existing comments stay accurate. A test should check that the HttpParams built for the update download still report the same connection and socket timeouts as before.